The send-funds analytics events upper-case currency names using the device's default locale. On some locales, such as Turkish, a name like "bitcoin" comes out with a dotted capital İ. That splits Mixpanel's currency_type and asset_type values, so they must upper-case the same way on every device.

In SendFundsSuccessEvent, currencyType and assetType both store currency.getName().toUpperCase(). The no-argument toUpperCase uses Locale.getDefault(), so the stored string depends on the user's phone settings. Under a Turkish or Azeri locale, a lowercase i maps to İ rather than I. The documented contract that "abc" becomes "ABC" then fails for any name that contains an i. These values are analytics dimensions that get compared and grouped, so they need to be locale-independent. I'll pass Locale.ROOT and import java.util.Locale. That gives plain ASCII-style casing without changing the output on ordinary locales. A null currency still throws, the same as before.

The same call appears in the request and error events in both event packages, and in ChatSendMoneyEvent, so I'll fix those too and keep them consistent. A test should set the default locale to Turkish and check that a currency whose name contains "i" yields the dotted-free upper-case result under both keys.